The check-out notification handler builds its notification through a builder type and a text-limiting helper with unclear names (`s_2`, `s_2.b`). That makes the code hard to read and review. The notification helper is being moved to the familiar `NotificationCompat` names, and this handler should read the same way, with no change in behavior.

Today `NotificationCheckOutHandler` registers its channel only when `manager.b.getNotificationChannel(channelId)` returns null. It then creates an `s_2` builder with the helper's context and the channel id, and sets the small icon to 2131231006. It passes an empty title and the message through `s_2.b`, calls `e(0, 0, true)` (probably an indeterminate progress bar), builds, and posts with a null tag under `notificationType.id`. Nothing in that flow is wrong. The problem is that `s_2` and `s_2.b` do not say what they are. `NotificationHelper` is being moved to `NotificationCompat.Builder` and `limitCharSequenceLength` for the same type, so I use those names here too.

This is only a naming change. I keep the field assignments (`v.icon`, `e`, `f`), the `e(0, 0, true)` call, `a()` and the post call exactly as they are. The empty title still goes through the same limiter. The remaining short names, such as `n0_2` and the manager accessors, probably need their own pass later. A test should pin down the built notification: its channel id, the icon, an empty title, text equal to `message`, and that it is posted with a null tag and `notificationType.id`.